In the rail banner carousel, each card shows its genres and title, but the banner image stays blank and the title never comes from the bound item. Nothing is drawn from the card's bannerItem. The rail card should fill its banner image from the item's image URL and its title from the item's title, the same way the regular banner carousel detail card does. The card's view holder should keep setting the genres, the title's size and the click. The rail should then look like the other carousels and not show empty artwork.

Right now this binding for item__rail_banner_carousel_detail only looks views up by id: bannerCardView, tvGenres and tv_title. Its executeBindings does nothing except clear mDirtyFlags inside the synchronized block. The bannerItem variable is stored but never read, so setting it does not change the view. The banner ImageView (iv_banner) has no entry in sViewsWithIds at all, and mapBindings is asked for only 4 slots. That is why the image never loads.

I'll follow the pattern that item__banner_carousel_detail probably uses. First I register iv_banner at index 4 and raise the mapBindings count to 5. Then I keep the view in a private final AppCompatImageView field, mboundView4, cast from bindings[4] in the constructor. In executeBindings I take a snapshot of the dirty flags under the lock and read mBannerItem. If bannerItem is non-null, I pull getImgUrl() and getTitle() from it.

The image goes through ImageViewModel.url so it uses the app's shared image loading and no new loader is needed. The title goes through TextViewBindingAdapter.setText on tvTitle. The alternative would be to have the view holder set the image and title by hand, but then bannerItem would stay a stored-only variable and the logic would drift from the other banner card. Binding here keeps the view holder to genres, title size and click, as the class comment should now say.

The dirty bits are 0x1 for bannerItem and 0x2 for a full rebind, so both reads and both setters run when (dirtyFlags & 0x3) is non-zero. If bannerItem is null, both strings stay null. url() then gets a null URL, which probably clears or placeholders the image, though that needs a look. setText gets null and empties the title. Recycled view holders matter here: if the holder also sets the title text, the two writes could fight. The holder should keep only the title size.

The same change applies to the in-app popup binding (image only) and to the search pick and suggest bindings, so they all move together. A test should check a few things. Binding a BannerItem sets iv_banner through url with its imgUrl and puts its title in tv_title. Rebinding to another item after executePendingBindings updates both views. Setting null clears the title.